Screens read the top and bottom values of Compose padding insets through the terse accessors padding.d() and padding.a(), duplicated across many composables and views. Those reads should go through one shared, clearly named entry point, so the meaning is obvious and behaviour stays consistent everywhere.

In ScreenContent, the bottom-content branch builds a modifier from the scaffold padding. Left and right come through d0.d_2.k and d0.d_2.j with the layout direction, and the bottom comes straight from padding.a(). That bottom value is replaced by 0 while loadingState is true, so the overlay drops the bottom inset. The trouble is that a() and d() say nothing about which edge they give, and the same raw calls sit in the map view, the waypoint search, the user report body, goal-set screens and the screen lambdas. I am routing every top and bottom read through stubs.ui.UiBridge.topPadding and bottomPadding. A local rename in each file would leave the reads scattered.

Here only the bottom read changes. The loading ternary, the start and end helpers and the trailing mask 2 stay as they are. A test should check that bottomPadding matches the old a() value and that the loading state still gives 0.